The mobile number check in this screen accepts entries that are only long because of spaces. Padding a short number with leading or trailing blanks gets past the "Please Enter Valid Mobile No." check. The check should count only the number's real characters, so such padded input is rejected before it is submitted.

The three handlers that validate edtmobileno first check whether it is empty and then check edtmobileno.length() < 10. That call returns the raw length of the field's text, whitespace included. The empty check just above probably already trims, but the length check does not. So a short number padded with blanks passes and moves on. I will measure the trimmed text instead: edtmobileno.getText().toString().trim().length() < 10. This matches how the neighbouring checks read the field. I am keeping the threshold of 10 and the toast messages unchanged. I am not adding a digits-only rule, because that is a larger change in behaviour.

The same untrimmed pattern appears for edt_personalmobile in BasicFragment and in two places in BasicFragment1, so I am fixing those the same way. Spaces in the middle of the number still count toward the length. Tests should cover these inputs: a short number with surrounding spaces is rejected, ten real characters pass, and whitespace-only input hits the empty-field message.